In ItemPriceBinding, two of the change-listener methods are named after concepts that don't match the observable fields they watch. Slot 2 is called a "unit color" handler and slot 4 a "price color" handler. The same class also has handlers for value text and sub-value text. Anyone tracing which observable sets which dirty flag is misled. The handlers should be named for the fields they actually track, without changing behaviour.

In ItemPriceBinding, onFieldChange dispatches by local field id. Slot 2 goes to onChangeViewModelUnitColor, which sets dirty bit 0x4L. Slot 4 goes to onChangeViewModelPriceColor, which sets 0x10L. Both receive an ObservableField<Integer>. Slots 3 and 5 are already named for value text and sub-value text. That makes "unit" and "price" the odd ones out, and it is probably wrong about what they observe. The integers are colours, so the names should be onChangeViewModelSubValueColor and onChangeViewModelValueColor. Then the pair of names (text and colour) lines up for both the value and the sub-value.

I'll rename each method, its parameter and its dispatch call together, and leave the switch index and the dirty-flag constants untouched. Anything else would shift which bits executeBindings reacts to. I should check that nothing else in the class calls the old names. Because the methods are private, the rename stays inside this file. The same kind of mislabelled handler shows up in other bindings, such as the title layout, the bank card, gift item and enterprise info. Those get the same naming pass, each keeping its own numbering. A test should check that changing the value-colour and sub-value-colour observables still marks bits 0x10 and 0x4 respectively and triggers a rebind.